The left slide chest box view still calls the old, scattered helper methods for confirmation dialogs, string and colour lookups, toasts, closing the progress dialog, fast-click guarding and building web URLs. Those helpers are being consolidated into one shared set, and the chest box dialog, the chest box panel and the settings screen are moving over at the same time. This view needs to use the same shared entry points so it keeps compiling once the old calls go away. Confirm prompts, effect toggle toasts, tap debouncing and the H5 and half-screen poster links must behave exactly as they do today.

Today `LeftSlideChestBoxView` goes through `Utils` for nearly everything. `showConfirmDialog` builds its prompt with `Utils.showCustomDialog`, fed by `Utils.getString` and `Utils.getColor`, and runs the runnable only when `positiveEvent` is false. The gift-effect and enter-room-effect toggles show their note with `Utils.showToastRes`. `handleResult` closes the spinner with `Utils.dismissProgress(activity)`. `onItemClick` bails out early on `Utils.isFastClick()`. The H5 and half-screen poster paths call `Utils.buildWebUrl(activity, url)`. The sibling classes use slightly different names for the same jobs: `isFastDoubleClick`, `buildUrl(context, …)`, `showToastRes(context, …)`. That spread is what the consolidation is meant to end. Once the old names go, this file stops building.

The change is mechanical, but each call has to move to the replacement the other callers use.

The confirm dialog becomes a `ConfirmDialogHelper`. It is constructed with the activity, the same `UserActionCallback` and the same trailing `true`, and then `showDialog` is called. The arguments are in the order the old call used: title, note, positive text, positive colour, negative text, negative colour. String and colour lookups go through `ShowSelfApp.getAppString` and `getAppColor`. The callback body stays untouched, so the runnable still fires only on the negative button.

The toast becomes `Utils.showToast(noteId)`. The close-progress call becomes `Utils.dismissProgressDialog(activity)`, which is probably the counterpart of the `showProgressDialog` the settings screen already uses. The click guard becomes `Debouncer.forKey(0).acquire()`, still with an early return when it is true. `buildWebUrl` loses its context argument.

I could keep the old `Utils` methods alive as thin wrappers and leave this file alone. That would defeat the point of having one set of entry points, and the other callers are all switching now. Updating this file is cheaper than carrying aliases.

Some details need checking:
- I need to confirm that `Utils.showToast` has an overload taking just a resource id. The settings screen passes a context as well.
- The context-free `buildWebUrl` has to produce the same URL the activity-based one did, including any parameters it appended. Otherwise posters would load different pages.
- ChestBoxDialog, ChestBoxPanel and the settings screen all guard with key 0. A tap in one of them can therefore swallow a tap in another within the window. The old helpers were probably one shared timestamp as well, but I should confirm that before assuming nothing changes.
- The callback still decides on `positiveEvent` alone, so the mapping of buttons to the runnable must not flip under the new helper.

Nothing about `displayState` changes. It is still set to 1 when `enabled` and 2 otherwise after each toggle, followed by `notifyDataSetChanged`. Toast note selection is also unchanged: the close note when `enabled`, the open note otherwise. The two effect toggles share that structure, so both get the same toast replacement.

Tests should pin down the following:
- `showConfirmDialog` with a null runnable shows nothing.
- With a runnable, the runnable runs on the negative choice and not on the positive one.
- Each toggle shows the right note and flips `displayState` between 1 and 2.
- `handleResult` still closes the progress dialog before reading its params.
- A second `onItemClick` inside the debounce window does nothing, and does not even post the DISMISS_DIALOG `PropQueryEvent`.
- For the H5 and half-screen paths, the URL handed to `showPoster` matches what the old two-argument builder produced for the same input.